The book detail screen no longer fits the helpers it relies on. The shared click, image, coroutine and dialog-callback APIs have changed shape. The catalog list holds the wrong element type for the chapter dialog. The restart retry runs on a coroutine that is not tied to the activity's lifecycle. Tapping a tag, a similar book or the copyright email has no entry point on the activity itself. The screen needs to build against the current helpers and keep its behaviour: load, retry, open the reader, bookshelf toggle, chapter catalog and navigation. Its state must also be reachable from the out-of-class helpers that now render and drive it.

Today the activity reads bookId directly from the intent with defaultFlag as the fallback. It holds descLoader and mayLikeLoader as delegated lazies built from static BookDescSupplier functions. It keeps paramLists as a list of BookDescBean, and it wires the catalog dialog's callback through LifecycleManagerMap. onRestart starts its retry through CoroutineLauncher on a freshly created scope, so nothing cancels it when the activity goes away. Clicks go through static entry points: BookDescAction.toReadPage, onCollectionCheck and BookDescTagContent. The back button uses ImageHelper.clickable with async set to true and calls AppSessionUtils.finish. All of these are APIs the rest of the project is moving away from. The catalog dialog now expects a Pair of activity and dialog as its callback and a list of BookCatalog as its catalogs. My code has to follow.

For the suppliers and actions I switch to the invokable form the other screens already use. BookDescSupplier and BookDescAction get built with the activity and a selector index and are then invoked, and the result is cast to the type I need: Int for bookId, Boolean for the description loader, BookLibraryRequest for may-like. The loaders become plain Lazy values instead of delegates, so callers decide when to touch .value. paramLists becomes a Lazy of ArrayList<BookCatalog>. showListDialog therefore has to pass paramLists.value, and because it is the same instance it stays the dialog's catalogs, as its comment promises. The mapping of chapter 0 to -1 stays. I also mark showListDialog @JvmStatic. I have not confirmed that BookDescSupplier's index 0 still falls back to defaultFlag when the extra is missing, as the comment on bookId claims, and that needs a check.

The rendering and click code now lives partly outside the class, for example in BookDescSetDescContent, which replaces SetDescInfoContent. So the state those helpers read has to be reachable. I drop private from contentDesc and from the composables OnBindTagOneType, OnBottomView and OnSetDescInfo. I put @JvmField on descState, paramLists and contentDesc so they are plain fields and not getters. tagList changes its element type to BookDescBean to match what the helpers now fill it with.

For the navigation I need small public methods on the activity itself. openChapter goes through ShareHelper.startReadActivity. onClickTag opens BookGroupDetailActivity with the tag id as KEY_GROUP_CID and group type 1. onClickSimilar opens another BookDescActivity with KEY_BOOK_ID. sendReportEmail fires ACTION_SENDTO with a mailto URI. onClickBookCatalogue and openCatalog cover the catalog, with openCatalog passing bean.progress to showListDialog. One thing I want to verify is that the KEY_BOOK_ID extra I put is the same key that bookId's supplier reads. If it is not, a similar book would quietly load the default book.

A few call sites only need to follow signature changes. LoadNetworkImage now takes imageUrl and LoadLocalImageFitCenter takes drawableId. The back box uses the consumeClick modifier with the same size and calls finish() directly. The may-like callback passes it.items, because the request now hands back a wrapper. onRestart moves to lifecycleScope.launch, so the retry dies with the activity. When descState is still null it runs BookDescLoadCoroutine with the launched scope, and otherwise it still refreshes contentDesc from onBookshelf. Other screens are being moved the same way, including the library screen, the catalog dialog and the reader.

A test should pin down several things. onRestart with a null descState triggers exactly one reload, and onRestart with a loaded bean leaves it alone. A selectChapterId of 0 reaches the dialog as -1 along with the same catalogs list instance. The tag, similar-book and email intents carry the expected action, target and extras. The read button and the bookshelf toggle still reach their actions.